The passes factory builds the pass interactor and session presenter, but the dependency injection graph cannot use it because it is a plain class. Make its interactor and presenter providers available to the Dagger graph, the same way the other factory classes in the app are.

PassesInteractorFactory is an ordinary class with two factory methods. createInteractor takes the parking pass, position, vehicle and localization collaborators plus the Scheduler arguments and returns a PassRepositoryImpl. createPresenter wraps a PassRepository and an ErrorMessageFormatter in a SessionPresenter, which it returns as a PassIdCallback. Dagger does not know about any of this, so nothing can inject a PassRepository or a PassIdCallback. The sibling factories (InteractorFactory, GeoCentersModule, PlacesModule and the others) are being turned into modules in the same pass, so I do the same here. I mark the class @Module and each method @Provides, and add the dagger imports. Converting the existing methods keeps construction logic in one place, so I don't write a separate module and leave this class as dead code.

The interactor's Scheduler parameters probably carry @Named qualifiers, like GeoCentersModule's do. Those have to match bindings that already exist, or the graph won't compile. Each @Provides method is unscoped, so every injection gets a new instance, the same as direct calls today. The module also has to be listed on the right component, and I still need to check that. A test should build the component and confirm that PassIdCallback resolves to a SessionPresenter whose dependencies are satisfied.